The preferences wrappers use odd helpers for routine work. Null checks go through unrelated Kotlin classes such as UnsignedKt and ResultKt, and long values are stored through a Mapbox geometry helper. Both should use their proper, clear equivalents so the code is readable and no longer depends on unrelated libraries.

In UserStatsPreferences the constructor checks its context argument with UnsignedKt.checkNotNullParameter. The name suggests unsigned-number support, not argument validation, so the intent is unclear to a reader. FeedbackPreferences has the same kind of problem with ResultKt.checkNotNullExpressionValue. The standard home for these checks is kotlin.jvm.internal.Intrinsics, and it takes the same arguments, so I can swap the call and the import with nothing else changing. The null-check message "context" stays as is, and so does the preferences file name, which must not change or saved stats would be lost.

Alongside this, UxPreferences and DataFetchPreference write longs through Point$$ExternalSyntheticOutline1.m from the Mapbox geojson package. I'll replace that with a direct edit().putLong(...).apply() and drop the import. I'm assuming the helper does the same putLong and apply, but I should check that before relying on it. A test should show that a null context still throws, and that each setter stores its long under the same key.